When the offers list reloads with a new set of categories, sections from categories that are no longer present still hang around, and section order can drift from the new category order. Offer rows also get the wrong view type, and the section header row is treated as an offer. A reload should show exactly the current categories, in their given order, and each row should get its correct view type.

Today the reload method puts new adapters into the existing `sections` map. Any category missing from `offerSectionsList` stays in `sections` and in `sections_cache`, and the comment says only `removeSection` drops it. Because entries that are already in the map keep their old place, the iteration order is not the order of `categories` either. I plan to keep a reference to the old map as `previous`, build a fresh `LinkedHashMap` in category order, and clear `sections_cache`. The "expanded section keeps its adapter" lookup then reads from `previous`. This is cleaner than deleting stale keys one by one, and it gives the right order for free. The expanded-state check still goes through `headers.isSectionSelected`. I should check whether `headers.setAll` or other code relies on the old cache contents.

In `getItemViewType` the loop tests `position > 0`. Any non-zero position returns from the first section, even one far past it, and the code never moves on to later sections. The right test is `position < numberOfElements`, where the element count includes the header. Position 0 still passes that test, though, and would call `getItemViewType(-1)`. So I need to confirm that the header case is handled earlier in the method. Tests should cover three things: a reload that drops a category, ordering after a reload, and view types for rows in the second and later sections.